The manage-looks callbacks have no way to report that a look import finished or was cancelled before finishing. Code that drives an import needs to signal these outcomes, and existing implementations should keep compiling and behave sensibly without extra work.

Today ManageLooksCallbacks offers onPreview(ImportSummary), onRefresh, onLookClick, onNameChanged, onLookSelected, onDismiss and others. Nothing in it separates an import finishing, or being cancelled, from the general preview and dismiss paths. Callers that run an import probably reach for onPreview or onDismiss directly, which hides what actually happened. I want two explicit events. A completed import shows its summary, which is exactly what onPreview does. A cancelled import closes its dialog, which is exactly what onDismiss does.

Making these abstract would force every implementer to change. So I'm adding them as default methods that delegate, onImportCompleted to onPreview and onImportCancelled to onDismiss. Existing implementations then need no edits, and any one of them can still override either event. Callers that trigger imports still need a look, to switch them over to the new events. A test should check that the defaults forward the same ImportSummary to onPreview and that cancelling calls onDismiss exactly once.